The cart screen's activity routes its navigation and result handling on bare numbers: 0x01 and 304 in `start`, and 0x12c and 0x12d in `startInputForResult` and `onActivityResult`. It also assigns a raw `1` to the followed-products selector. Nothing ties these numbers to the codes the cart fragment sends, so the two sides can drift apart without any warning. I want these values to refer to the fragment's and the collect list's named codes, with behaviour left exactly as it is.

Right now `start(Intent, int num)` switches on 0x01 to open `ProductDetailActivity` and on 304 to open `MyCollectListActivity`. In the 304 branch it also sets `MyCollectListActivity.selecte_collect = 1`. Any other value leaves `clazz` null and returns. `startInputForResult` maps 0x12c to `LoginActivity` and 0x12d to `OrderActivity`, and `onActivityResult` matches the same two literals to call `carFragment.update()`. The fragment is the side that picks these codes, so the activity holds copies of numbers it doesn't own. I'll switch on `CarFragment.START_PRODETAIL`, `CarFragment.MY_COLLECT_PRO`, `CarFragment.CAR_TO_LOGIN` and `CarFragment.SUBMIT_ORDER`. For the selector I'll use `MyCollectListActivity.COLLECT_PRODUCET`. I'll also rename the `num` parameter to `requestCode` and update the Javadoc to name the constants.

I'm leaving the two identical `update()` branches in `onActivityResult` as they are, because merging them isn't what this task is about. Before I do this I still need to check several things. Each constant has to exist, be a compile-time constant (a `case` label needs that), and hold the value of the literal it replaces: 0x01, 304, 0x12c (300), 0x12d (301), and 1 for `COLLECT_PRODUCET`. If any value differs, routing changes without any sign of it. Two constants sharing a value would fail to compile as duplicate case labels. A test should pin each code to its destination class and check that login and order results still trigger `update()`. It should also confirm that an unknown code still leaves the intent untouched.